The comments in the Dagger-style factory classes say the module result and the non-@Nullable message are handed to "f_2.c". The code actually calls Preconditions.checkNotNull. Anyone reading these comments is pointed at an unclear name instead of the real null-check, so the comments should name the method the code uses.

In QuizResultRepositoryFactory, the static provider passes the result of module.provideQuizRepository, along with the message "Cannot return null from a non-@Nullable @Provides method", straight into Preconditions.checkNotNull. The comment above that return says the same values go to "f_2.c", an unclear name that matches nothing at the call site. The same wrong reference appears in the sibling factories: BravanoRepositoryFactory, AgendaStateProviderFactory, EventRepositoryFactory, the DAO factories and others. Some of them phrase it as "im.f_2.c".

The fix is to name Preconditions.checkNotNull in each comment and keep the rest of the wording. Behaviour stays as it is because only comments are touched, so no test is needed beyond making sure everything still compiles. I'll search the project for any remaining "f_2.c" mentions so the comments end up consistent. That includes Javadoc blocks such as the ones in StateCheckerFactory and IndexCheckerFactory.